A Skullcandy Grind connected over the AT path cannot tell an app whether its earbuds are being used alone or as a pair. The device facade should report the earbuds' single or paired status for a Grind, as it already does for other states. Apps need this to adapt their UI and audio behaviour to one bud or two.

Right now the stand-in tests for the AT facades cover call state, filter state and device location (in-ear and off, among others), but they do not cover earbuds status. I want `api.device.observeEarbudsStatus()` to emit `EarbudsStatus.SINGLE` when a Grind reports single mode. On the host side the headset stand-in already has `systemMode`, which takes a `BosDeviceInfoRpc.SystemMode` such as `MODE_SINGLE`. The SDK-side mapping from that report to `EarbudsStatus` probably lives in other files and still needs a look there.

The test starts as a caller with `Skullcandy.CONFIG_GRIND` and scanning on. It uses the existing `firstWhile` helper because the SDK subscribes on its own thread, so a report sent before that subscription goes unheard. The host keeps sending `MODE_SINGLE` until the first value arrives. The test then checks that this first value is `SINGLE`. A paired-mode case could follow later with the same pattern.